In the list-of-values dialog, pressing End jumps to the last page, but the dialog's current page number stays where it was. Pressing Page Up then lands on the wrong page instead of the one just before the last. After End, paging should continue from the page actually shown.

When End is pressed, the dialog calls navigatePage with page index -1, which asks the listener (LovTable) for the last page. The existing comment says plainly that currentPage is not updated to match. The dialog has no way to know the last page's number. The populator fetches the page and LovTable shows it, but the number is lost. Computing it on the client from a row count and page size would repeat the service's paging logic. The service already names the page it answers with, in a page-index attribute on the data element. So LovPopulator should parse that attribute and store it. LovTable should copy it into a pageIndex field right after populateMatrix, and the dialog should set currentPage from lovTab.pageIndex after navigatePage returns.

The field starts at 1 so it has a sensible value before any fetch. I should check that every data element the service sends carries page-index, since parseInt fails on a missing one. The desktop test driver needs a way to press keys inside a dialog. The test should insert enough rows to make two LOV pages, press End and then Page Up, pick row 0, and check the first-page value USD comes back.